When a user opens the filter screen from an open invoice and presses back without choosing anything, they should land back on the same invoice, still open. The filter's request code is the same number as displayLimit, which makes it easy for a result handler to confuse the two. Nothing currently guards this path, so a change there could silently close the invoice and lose the user's work.

The invoice sales screen launches the filter screen, FilterHierarchyV3, from its menu item, item_filter, and gets back a result with request code 5. That number is also the value of displayLimit, so a result handler that checks the number without regard to where it came from could read a cancelled filter as something else and finish the activity. I probably need to check how InvoiceSalesV2 handles that request code. The existing tests here only cover the case where no invoice is taken: the dialog message and that no next activity starts. Nothing covers returning from the filter, so I want a regression test that pins it, working from the present behaviour and not from a production change.

The test should run the real round trip rather than fake a result code. I open the invoice with the existing openInvoice helper and click the filter item through Visit.clickMenu. Then I take the intent that was started for result and start FilterHierarchyV3 with it through VanVisit.start. Next I call onBackPressed and feed the filter's actual result code and intent back into the invoice with receiveResult. After VanVisit.settle, so any posted work runs, the check is that sales.isFinishing() is false. Using the filter's own result keeps the test honest if the cancel path ever starts returning a different code or extras.